The audiobook menu state keeps its read-along and pause-at-end toggles when it is parcelled, but the selected playback speed is lost. After recreation or passing between components, speed falls back to its default. The chosen speed should survive parcelling like the other settings.

AudioBookMenu currently writes two bytes in writeToParcel, one each for isSyleVikToggleEnabled and isPauseAtEndToggleEnabled. The Parcel constructor reads them back in that same order. The speed property exists on the class but is never written, so any instance rebuilt from a parcel ends up with whatever speed the no-arg constructor sets. Probably that is normal, which is why the user's choice is dropped.

I'll append speed as a string after the two bytes and read it last in the constructor, keeping the two in matching order. I'll also update the doc comment, which states that order. Writing it as a string matches the type of speed, which is assigned PlaybackSpeed tags. readString can return null, so I fall back to PlaybackSpeed.NORMAL.tag. A round-trip test should write an instance with both toggles set and a non-default speed, read it back, and check that all three fields match.